The fragment code is cluttered with casts that do nothing. Elements taken from a node's `items()` are cast to `NodeHolder` even though they already come out as `NodeHolder`. Integer values are cast to `float` right before being divided by a float literal, which promotes them anyway. This noise draws IDE warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In `MindNodeFragment`, both the recursive `deleteNode` and `onDeleteChildren` loop backwards over `data.items()` and cast each element to `NodeHolder`. The element is assigned to a `NodeHolder` variable without complaint, so `items()` probably already returns a typed list of `NodeHolder` and the cast has no effect. I should confirm its declared type before dropping the cast, because removing it from a raw list would not compile. The scale menu handler computes `(float)(item.getOrder()) / 100f`, and the photo export computes `(float)(pv) / 100f`. The divisor is a float literal, so the int is promoted to float anyway and the result is identical. The comment about order 80 giving 0.8 still holds. For `pv` I should check that it is an int or float and not a double. If it were a double, the cast would change the result type and dropping it would no longer compile into a float assignment.

I am only stripping these redundant casts, not restructuring the loops or the scaling logic. That keeps the change purely cosmetic. The same cleanup belongs in the sibling classes: the `ImageView` cast before `setVisibility`, the `(int)` cast on `getDimensionPixelSize`, and the `(float) 1` passed to `setBorder`. There is no new behaviour to test. A build with no new warnings is the check, plus a quick look that deleting nodes and scaling still behave the same.